The activity screens, this ebook list among them, still cast every findViewById result by hand to AdView, ImageView or Button. The IDE and lint flag each of these casts as redundant. The resulting warnings are noise that hides real problems, and every new view lookup that gets copied from these screens brings the clutter along. I want the lookups in this screen and the sibling activities written without the explicit casts. Behaviour must stay exactly as it is: the same views bound, the same ad loaded, the same links opened on each tap.

Right now onCreate in Ebook looks up the AdView with id adView, loads an AdRequest into it, and then wires five ImageViews and five Buttons to the ids dotcom, expertsecret, online, networkmarketing and getresebook, plus their "1" twins. Each lookup is written as a parenthesised cast in front of findViewById. Each gets its own final Intent with ACTION_VIEW, and its click listener sets the data and starts it. None of that logic is the problem. The only issue is the cast syntax on every lookup.

The casts are redundant because findViewById on an activity is probably the generic form that returns T extends View, as in recent SDK levels. Assigning the result to a variable declared as AdView, ImageView or Button lets the compiler infer T from the target type. The cast therefore adds nothing the declaration does not already say, and the lint warnings confirm the compiler sees it that way. I still want to check the compileSdk in the build file. If it were old enough that findViewById returned plain View, dropping the casts would break compilation. The warnings strongly suggest that is not the case here.

I am not introducing a helper, and I am not moving to view binding or a bind-views library, although the repeated look-up-then-wire pattern invites it. Either of those would change how the layouts are accessed across many screens and would be a much larger, riskier edit. Dropping the cast is purely syntactic, keeps every variable name and declared type, and matches how the sibling activities are being cleaned: SalesFunnel, SEOProfessionalTool, AffiliateBootcamp, EmailMarketingTool and more. Applying the same form everywhere keeps the screens consistent for whoever copies from them next.

Runtime behaviour does not move. Type inference only works when the result goes straight into a typed target, such as a variable, a return or a method parameter. A lookup that is chained would still need an explicit type, but every lookup in this file is a plain assignment. A mismatch between layout and declared type, such as an element with id online that is not an ImageView, still fails with a ClassCastException at the same point in onCreate. The check is just implicit now. A missing id still yields null and fails on the following setOnClickListener or loadAd call, as it does today.

Comments need a look as well. In AffiliateBootcamp the note about the adView id says "the cast assumes it is an AdView", which goes stale once the cast is gone. It should instead say the view must be an AdView. In Ebook the existing comments talk about the ad loading without blocking, the one-Intent-per-view pattern, and which button mirrors which image. None of them refer to casting, so they can stay. I will check the remaining activities that are not open right now for the same pattern, and for any comment that mentions a cast, so the cleanup is complete rather than partial.

A compile is the main test, with lint no longer reporting redundant casts in these activities. Beyond that, an instrumentation test that launches each activity should pin down that the layouts still inflate and every looked-up view is non-null and of the declared type. For Ebook, clicking each image and its matching button should fire an ACTION_VIEW intent carrying the same URI as before. That guards against an id getting mistyped while the lines are being edited.